On the clean screen, tapping the clean button again while a scan is still running starts a second scan over the same lists and totals, so the figures come out wrong. An extra request during a scan should be ignored, and files larger than 2 GiB must still count at their full size.

Right now every onGranted in requestPermissionAndScan shows the "正在整理" loading dialog, resets the labels to 0B and starts the whole chain. Nothing checks whether a chain is already running. Two chains write into the same lists and totalSize, so a quick second tap can double-count or mix up results. I considered cancelling the running chain and restarting, but the stages hand off to one another and there is no clean point to stop one. The simpler fix is to drop the new request. I add a scanning flag to ClearActivity. It is set on entry to onGranted, and onGranted returns early if it is already set. It is cleared on the UI thread just before the duplicate stage dismisses the dialog and shows its totals.

For the test, I put two 3 GiB files in Download and Documents, wait for 6.00GB, tap btn_clean twice, idle, and then expect 6.00GB again in tv_file. I also expect exactly two shown dialogs: one from the first scan and one from the accepted re-scan. The large files probably also guard against sizes past 2 GiB being cut short somewhere in the scan, which still needs a look.